In the photo management screen, the gallery result is read through a helper, picker.SelectionResult.obtainSelected. Other screens read it through the picture library's PictureSelector instead. We want this screen to read the picked media the same way the others do, so the codebase has one consistent picker entry point.

In ManagePhotoActivity, onActivityResult handles request code 1 with RESULT_OK and non-null data. It fills selectedMedia from SelectionResult.obtainSelected(data) and then uploads each selected file separately. Every resulting URL is saved with the same selectedOrder. Other screens such as EditMainActivity and NameAuthActivity already move to PictureSelector.f(data), and the gallery is opened through PictureSelector as well. Because of that, the separate SelectionResult path is an outlier, and it probably needs a look to confirm it returns the same list.

I'll import cn.luck.picture.lib.PictureSelector, drop the picker.SelectionResult import, and call PictureSelector.f(data). The upload loop and the resultCode/data guards stay as they are. I still need to check whether SelectionResult is used anywhere else before deciding if it can go. A test should pin down that a request-code-1 result yields the same LocalMedia list, and that one upload runs per item. It should also check that an empty selection uploads nothing.